The codebase still refers to Kotlin's regex type through an unclear alias, `k25`, so readers can't tell at a glance what the date-time check or the URL interceptors work with. Callers should use the standard `Regex` name directly, and the unclear aliases should be retired without changing matching behaviour.

`String.isDateTimeString` builds two patterns through `k25`, which the aliases file defines as `typealias k25 = Regex`. One requires date, hours, minutes and seconds, and the other omits seconds. The alias adds nothing except confusion. Other aliases in that file, such as `aa2`, `cu6`, `d23`, `u01`, `vx2` and `j32`, point at standard Kotlin and coroutine types in the same way. I'm replacing `k25(...)` with `Regex(...)` rather than adding yet another readable alias, because the standard name is already the clearest one. Since the alias is a pure typealias, the patterns, anchors and matching behaviour stay exactly the same.

Deleting `k25` means every user has to switch over in the same change. That includes the JSONP `offerPattern` in `OfferRepository`, the interceptor map and `addInterceptor` signature in `WebViewFragment`, and the `talnolor.k25` import. Any remaining references to the other deleted aliases probably need the same treatment, and the build will flag them. A test should pin `isDateTimeString` down: it accepts the forms with and without seconds, and it rejects strings with a zone suffix or fractional seconds.